The service request, policy, purchase and accident forms keep the chosen company and map location in shared static fields, so a choice made on one visit leaks into the next opening of a form. Each form should start empty and keep its own choices, without tests resetting globals.

Right now ServiceRequestFragment.lat and longit, AddPolicyFragment.companyId, ThirdPartyFragment.companyId, BoatFragment.companyId and AccidentFragment's companyId, lat and longit behave like process-wide state. The tests show the symptom: each test class has a @Before that zeroes these fields so a run "starts as a new process would". In the app nothing does that reset. A company or place picked on one form probably carries over to the next time that form opens, and could be sent with a later request. Resetting in the tests only hides the leak. The fix is to tie these values to the fragment instance and its saved state.

Once the fields belong to the fragment, the resets in ServicesTest, PoliciesTest and PurchaseTest have nothing to clear, so those @Before methods and their imports go. AccidentTest still needs a @Before to grant the CAMERA permission, so it keeps one, renamed cameraAllowed and doing only that. I still need to check the fragments themselves. Every place that reads or writes these fields, including the company and place pickers, has to go through the instance, and the values should survive rotation. A useful test opens a form, makes a choice, leaves, opens it again, and checks that it starts with no company or place. It should also check that two forms never share a value.